The splash screens and fragments hold their interstitial ad through `r5.n_2` and build requests with `r5.f_2`. These classes have cryptic single-letter methods such as `d`, `c`, `b`, `a` and `f`, so nobody can tell what the ad code does. Move this screen and its siblings to the Google Mobile Ads `InterstitialAd` and `AdRequest` API, so the ad setup reads plainly and can be maintained.

Right now FirstSplashActivity creates an `n_2` in onCreate. It calls `d` with the `admob_inter` string, `c` with a `FirstSplashAdListener`, and `b` with a request built as `new f_2(new f_2.a())`. From their arguments these are probably set-unit-id, set-listener and load, but the names say nothing. Elsewhere, `a()` is used as a loaded check and `f()` as show. I want to replace the field type with `com.google.android.gms.ads.InterstitialAd` and call `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`, keeping the same order. In this activity the listener is still attached before the load, so a load that finishes quickly still reaches `FirstSplashAdListener`. The existing null check before loading stays as it is, even though it can never be false right after construction. Wrapping `n_2` in better-named helpers would keep the opaque type alive, so switching to the SDK type directly is cleaner.

The same swap has to happen in SecondSplashActivity, ThirdSplashActivity, UrlInputFragment and SocialLinksFragment, where `a()`/`f()` become `isLoaded()`/`show()`. The comments that mention `a()` also need updating. `FirstSplashAdListener` and the other listeners take this field, so their code probably needs a look to make sure it calls the SDK methods and extends `AdListener`. A test should confirm that the ad unit id comes from `R.string.admob_inter` and that the listener still fires after a load.